The listening practice list screen no longer fits the shared APIs it depends on. The base practice-list fragment, the download record and the common-operation helper have all been renamed or reshaped, and the other practice screens already use the new launch call. Tapping a finished listening download must still find its question and open the listening practice screen with the right details. The screen should behave the same as before while using the current base-class hook, question list and launch helper.

Today the override takes a download info and a practice type. It walks the question labels, skipping null labels and labels with no question list. The labelled outer loop stops at the first question whose code matches the download and whose label id equals practiceType, and that match builds the bundle and adds the questionCode. If nothing matches, params stays null and the method returns early. Otherwise it calls openActivityWithBundle to start ListenPracticeActivity. The surrounding code has moved on. The base class probably now exposes the hook as launchPractice and the label list as questionList, so the @Override and the field reference both need to follow. The sibling speaking, reading and writing fragments are switching to startActivity2, so this screen should use that call too.

The matching key also changes. On the download record, the question code is probably now carried by getKnowledgeUrl rather than getQuestionCode. I will compare tmp.getQuestionCode() against that value and leave the rest of the condition alone: the label id still has to equal practiceType, and the first match still wins. I am not restructuring the loop or the early return. Only the names and the key change, so the result is the same as before. I still need to check that the base class really declares launchPractice with this signature, that questionList is visible from here, and that any callers of the old hook name are updated.

A test should pin down several cases. When a download's knowledge url equals a question code and the label id matches, ListenPracticeActivity launches with questionCode in its bundle. When two questions could match, the first one is chosen. Null labels are skipped without failing. When nothing matches, no activity starts.